Several calls the game makes into the native bridge misbehave when they run off the main thread. If the save-file call gets an empty image path, or an upload fails with an SSL handshake error, the failure toast is raised from a background thread, so the user may see nothing or the app may crash. Sharing with a remote icon downloads the image without any thread handling before it touches UI and the loading overlay. A share that succeeds through a specific app package does not tell the rest of the app that it succeeded. These paths need to behave reliably and be testable.

Today the save path in AppNative checks finalImagePath with TextUtils.isEmpty and, when it is empty, calls ToastUtil.showLongToast(R.string.file_save_fail) directly from whatever thread the bridge call arrived on. The upload path has the same problem: when its catch sees an SSLHandshakeException it calls ToastUtil.showShortToast("请关闭网络代理重试") inline. Bridge calls from the game probably arrive on the GL or a worker thread, so a toast there is unreliable at best. The class already has runAndroid for hopping to the UI thread. I'll wrap both toasts in it rather than adding a new handler. The return false and the runJS callback stay where they are.

In the share flow, ImageDownloader.downloadImageToFile is subscribed to with no schedulers, so the download and the callback that calls showCocosLoading(false) and rewrites info.icon run on whatever thread the source uses. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps network work off the UI thread and gives the callback a predictable thread. I'm writing the scheduler classes with their full names instead of adding imports. When picPath comes back empty the existing branch still handles it.

ShareManager.share with a packageName and className currently passes an empty callback. When shareInfo.getCode() is 100, which I take to mean success, I'll post a ShareSuccessEvent with showToast set to true through EventBus. The app likely already listens for that event elsewhere, so no new notification path is needed. I still need to check that the subscriber exists and what it does.

Tests under Robolectric should do three things. Assert that ShadowToast shows the save-fail and proxy messages once the main looper is idled. Assert that a successful share posts the event to a registered subscriber. Assert that the remote-icon share completes with the loading overlay cleared.